In the canvas view, the field that remembers which page a stroke began on is called `currentPage`, and it sits right next to `page`, which holds the page being shown. The name reads as if it were the displayed page, which is the opposite of its role. Readers can easily confuse the two when changing stroke logging or undo. Please give it a name that says it is the page where the stroke started, with no change in behaviour.

Right now `touch_start` copies `page` into `currentPage` when a gesture begins. When the stroke finishes, `currentPage.pageid` is compared with `page.pageid`, and the stroke is drawn only if they still match. The path is always tagged with `currentPage.pageid`, and the undo entry is pushed against `currentPage`. The existing comment already says this: the page may change mid-gesture, and the stroke is logged where it started. The field really means "the page this stroke belongs to", yet "current" suggests the displayed page, which is `page`. I'll rename it to `strokePage` so the two fields can't be mixed up, and leave `page` as it is.

This is only a rename of a private field. Everything else keeps working as before: the equality check, the path's page id, the `pushUndo` target, and the listener call. I'll update every use of it in the file, which means the declaration, the assignment in `touch_start`, and the three reads at stroke end. Since the field is private, nothing outside the class should change. A search is still worth doing in case anything reaches it by reflection or has it in a comment. No new tests are needed. An existing test that switches pages mid-gesture, if there is one, should still show the stroke logged on the starting page and not drawn on the new one.